ZipFileViewerRepositoryTest and MapServicesTest each build their own identical throwaway DataSourceRegistry that maps file names straight onto the rig's temp folder. The duplicated boilerplate should live in one shared place on the test rig so both tests use the same definition and future tests can reuse it.

Right now ZipFileViewerRepositoryTest defines an anonymous DataSourceRegistry. Its getFile returns File(folder, name), saveFile writes the bytes to that file, and getZipFile appends ".zip". prepareFile, ensureDirectory and ensureFilePath do nothing. MapServicesTest has a copy of the same object, and keeps a folder field only to feed it. If one copy changes and the other does not, the two tests quietly drift apart. NativeTestRig already owns the folder and the other shared fixtures, so I'll move the registry onto the rig as a property, plainFiles, with a short doc comment saying these files sit directly under the folder and do not follow the program's own registry layout.

I'm keeping it separate from the rig's existing registry, which fileStore uses. These tests depend on the flat name-to-file mapping, and the real layout probably nests paths. Changing behaviour here is not the goal. Each test then sets files = rig.plainFiles. I'll remove the DataSourceRegistry import from both tests and add it to the rig. In MapServicesTest the java.io.File import and the folder field also go. I still need to check whether ZipFileViewerRepositoryTest uses folder or File for anything else before removing them there. No new tests are needed. The existing ones should pass unchanged, which confirms the behaviour is the same.